The activity glue code in qrmoduleinv, like the other activity classes in this project, is full of bare Android numbers: SDK levels 11 and 18, a key code of 4, a grant result of 0 and a show-as-action value of 1. A reader has to already know what each one means, and several sibling activities only explain them in comments that can drift from the code. These checks should state their meaning directly and match across all activities. The runtime behaviour must stay exactly the same. The goal is only readability and consistency, so that future edits to menu, back-key and permission handling are less error-prone.

In qrmoduleinv, onResume compares Build.VERSION.SDK_INT against 11 before it calls invalidateOptionsMenu by reflection. The menu-building loop does the same check and then invokes setShowAsAction with the literal 1 when bmi.addToBar is set. The key handling compares keyCode against 4 before calling finish(). It also checks for keyCode 4 together with SDK_INT of at least 18 before posting a HandleKeyDelayed. onRequestPermissionsResult treats a grantResults entry of 0 as granted. All of these numbers are correct; nothing here fails. The trouble is that the meaning lives in my head or in comments elsewhere, and this file has no such comments at all.

I'll swap each literal for the named constant with the same value. Those are VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1 and PackageManager.PERMISSION_GRANTED for 0. For the back key I'll use KeyCodes.KEYCODE_BACK from anywheresoftware.b4a.keywords.constants, because that is what the sibling activity files already use in their delayed-back-key branch. One of them uses KeyEvent.KEYCODE_BACK instead, which is the same value. I'll keep everything fully qualified, since this file uses qualified names throughout and I don't want to touch its imports.

I could have added explanatory comments, as the other activities do, but a name says the same thing and cannot go stale. That's also why the other files drop their "1 is SHOW_AS_ACTION_IF_ROOM" and "0 is PERMISSION_GRANTED" comments while I'm in there. The reflection around invalidateOptionsMenu and setShowAsAction stays as it is; removing it would be a behavioural decision, not a naming one. Referencing the constants is cheap because they are compile-time ints that javac inlines, so the compiled comparisons are the same. The one thing to confirm is that the compile SDK defines all of them, and at JELLY_BEAN_MR2 and later it should. In the menu file I'll also replace the -3355444 color argument with Colors.LightGray, which should be the same value but is worth confirming.

There is no new behaviour to test, so a test would pin down the old behaviour. The back key should still finish the activity when the keypress sub returns false. On API 18 and above the back key should still take the delayed path. Each permission should still raise exactly one activity_permissionresult event, with true only for a granted result. Action-bar items should still appear where room allows. A quick run on a device for each activity should be enough.